The Compose code in remainingTimeLabel still types its composer as the local placeholder ComposerImpl2. It should use the real androidx.compose.runtime.ComposerImpl, as the related composables are switching to the real runtime and UI types. This keeps the codebase consistent and the types in line with the library.

Right now remainingTimeLabel calls runtimeComposer.openGroup(602739892) and stores the result as ComposerImpl2. That name is unclear and does not match the runtime class. The same migration is going on in showDialog, AnimatedFraction, RemainingTime and PageItem. There, ComposerImpl2, Modifier3, UnitValue and RestartScope are being replaced with ComposerImpl, Modifier, Unit and ScopeUpdateScope. If this file keeps the old name, it falls out of step and may stop compiling once the placeholder goes away. The file already imports ScopeUpdateScope, Modifier, TextStyle and Function2, so it only needs the ComposerImpl import and the changed declaration.

I am only retyping the local variable. The method signature stays the same, and so do the unscramble calls and their string handling. I still need to check that openGroup's declared return type is compatible with ComposerImpl, and whether any other ComposerImpl2 uses remain further down this file. A build of the module, with no remaining references to the old type, is the main thing to confirm.